Request codes for startActivityForResult are hard-coded as bare numbers across the app, such as 90011 in the share external-link screen, and each use is repeated in the matching onActivityResult check. The two copies can drift apart, and two screens can quietly pick the same number. The codes should be defined once in the app's shared global constants, so each code is named and both ends always agree.

In ShareInfoExLinkActivity the next screen is started with the literal 90011 together with the linkContent, analyseContent and linkType extras. onActivityResult then switches on the same literal and carries a comment warning that the two must match. On RESULT_OK the data is passed back unchanged, and anything else goes to the caller as RESULT_CANCELED. The only thing tying the two numbers together is that comment. Other screens have the same pattern: 90010 in ImageGridActivity, 90012 in ShareCoverActivity, 19000 for the phone-number change, and 60001 and 60005 for channel and station management.

I'll move these into static final ints in com.galravel.learningapp.global.Constant. That keeps them compile-time constants, so they stay legal as switch case labels, which a field read at runtime would not be. For this file I'll import Constant and use the same ShareExLinkOneRquestCode name at both the start and the case label, then drop the warning comment, which no longer says anything useful. Value 90011 should stay as it is in case code elsewhere still compares against the raw number. Request-code uniqueness across Constant still needs a look. A test should confirm that a RESULT_OK from the link screen still reaches the caller unchanged.